The settings container that hosts one reader settings tab, either contents or reader settings, plain or PDF, is hard to read and maintain. It leans on opaque helper classes, bare integers for the tab kind and an event code of 18, and it builds fragment transactions through AndroidX internals instead of the public API. That breaks easily when the library updates and nobody can tell what the code means. I want the same behaviour written against the project's own reader view contract, a real type for the tab kind, and standard AndroidX calls. The cleanup must not change which tab loads, when the spinner appears, or how events are filtered.

Right now the container keeps `fragmentType` as an int, default 1, and switches on `AdviceUtils.ordinalOf(fragmentType)`. Cases 1 to 4 pick the contents, reader settings, contents PDF and reader settings PDF tabs. The argument is read as an index into `AdviceUtils.valuesOf(5)`, and an out-of-range index falls back to 1. `onSettingsEvent` only acts when the event's ordinal is 18, and then casts to `OrientationEvent2` to read its `fragmentType`. Tabs are added by constructing a `BackStackRecord` directly and calling `e(...)` and then `h(true)`. The child fragment list comes from `childFragmentManager.c.e()`. The spinner logic hides behind `SettingsContainerTask(this, 0)` and `SettingsContainerTask(this, 1)`.

None of these names say what they do, and two of them reach past the public surface of `FragmentManager`. That is the real problem. Since the rest of the reader settings screens are moving to `IReaderMvpView` with `UiChangeInfo` events, this container has to speak the same contract or the presenter cannot drive it.

I'll introduce `LoadedFragmentType` and switch on its constants, `CONTENT_FRAGMENT`, `SETTINGS_FRAGMENT`, `CONTENT_FRAGMENT_PDF` and `SETTINGS_FRAGMENT_PDF`. Other settings fragments will import it from the fragments package too. The argument stays an int stored under "fragment_type". I'll decode it with `LoadedFragmentType.values()`, keep the same range check, and keep `CONTENT_FRAGMENT` as both the default and the fallback. That preserves the existing quirk that a missing key reads as index 0, whatever constant that turns out to be. I'll add a `getInstance(type)` factory that writes `type.ordinal()`, so callers no longer hand-roll the bundle.

The event handler becomes `updateUi`. It filters on `UiChangeType.LOADED_FRAGMENT` and casts to `LoadedFragmentInfo`, with the same assumption the old cast made. Events for another container type are still ignored. The nested-listener interface becomes `ISettingsChildFragment`, with `onSettingsPanelClosed` and `onSettingsPanelRevealed` replacing `onParentEvent` and `showTabFragment`. The tag comments need updating so `hasTabFragment` and `onSettingsPanelRevealed` still agree on "ContentsSettingsTabFragment" and "ReaderSettingsTabFragment". The tag lookup uses `TextUtils.isEmpty` instead of `StringUtils`.

Transactions go through `beginTransaction().add(...)` and then `commitAllowingStateLoss()`. That is my reading of `e` and `h(true)`, and it fits how the panel reveal can race with state saving. `getFragments()` replaces the internal list. I'll turn the two tasks into lambdas. The delayed one, posted 400 ms after view creation, shows the progress bar only if `showRequested` is still false. The one `scheduleShow()` posts hides the bar. That is probably what the tasks did, so I should confirm it before deleting them. Lambdas are simpler here than keeping a tiny Runnable class keyed by an integer mode, which is exactly the pattern that made this code opaque.

All callers of the old method names, the presenter's view interface, and the sibling tab fragments (`ContentsSettingsTabFragment`, `ContentsPdfSettingsTabFragment`, the bookmark rename dialog) need to move to the new contract in the same pass. I still need to check whoever posts the old ordinal-18 event. Tests should pin down several things:
- `getInstance` round-trips each type.
- An out-of-range index falls back to `CONTENT_FRAGMENT`.
- `updateUi` ignores a `LOADED_FRAGMENT` event for another type.
- The closed event reaches every child that implements the interface.
- Revealing twice does not add a second tab.
- The spinner stays hidden when the tab is shown before 400 ms.